The traffic rules code for LicenseValidationService carries redundant noise: an unchecked cast on the `$driver` query declaration, casts to `RuleRuntimeEventManager`, throwaway locals and an extra `Objects.requireNonNull`. This triggers compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In `query_validation`, the `$driver` variable is built with `D.declarationOf(Driver.class, ..., "$driver", D.entryPoint("driver"))` and then cast to `Variable<Driver>`. Since the call takes `Driver.class`, its result is probably already typed for `Driver` and assignable to `Variable<Driver>`. If so, the cast is unchecked and only adds a warning. I drop the cast and keep the declaration, metadata instance, name and entry point exactly as they are. The compiler then checks that the assignment is sound. I do not use a raw type or a `@SuppressWarnings`, because either would hide the warning rather than remove its cause.

The same sweep touches other files. In the rule unit, the listener method references go straight to `ks`, and the knowledge base is returned directly. The endpoint returns its ternary directly. `getPropertyIndex` switches on `name` itself, which still throws NullPointerException for null, and its comment now says so. A test should check that the validation query still matches drivers inserted through the "driver" entry point, and that an empty result still gives null from `executeQueryFirst`.